FlowCollectorAdapter3 and many sibling classes and interfaces implement or expose a local Flow2 type instead of the real kotlinx.coroutines Flow. They should use Flow directly, so these flows work with the standard coroutine operators and Kotlin callers without bridging.

Right now FlowCollectorAdapter3 declares that it implements Flow2, keeps its delegate as a Flow2, and takes a Flow2 in its constructor. It picks a wrapping collector by variant, and a mismatch fails with ClassCastException. The trouble is the type, not that logic. Flow2 seems to play the same role as kotlinx.coroutines.flow.Flow, and keeping a separate name forces Kotlin code like FeedbackVisibilityCollector and TrackItemPresenceBlock to depend on it. I'd rather retarget everything at Flow than add adapters or keep Flow2 as an alias. Flow2 still needs a check that it carries no members beyond collect.

In this class I import Flow, swap the implements clause, and retype the field and constructor parameter. The collect body and the variant casts stay as they are. The same swap has to happen in the other implementers, interfaces, getters and Kotlin users, and any remaining Flow2 references need a project-wide search. A test should collect an adapter built over a Flow delegate with a matching variant and get the expected values. A mismatched variant should still throw ClassCastException.